The stream cache holds up to 10 categories. When a category that is already cached is stored again while the cache is full, an unrelated oldest category is still thrown out, so the cache shrinks to 9 and loses data for no reason. Re-storing should keep all other entries. Reads and digg/repin updates should also stay consistent when another thread is storing at the same time.

When the map size is exactly 10, the store path currently removes the first entry its iterator returns. It does this before anything checks whether `category` is already a key. The existing comment says eviction runs before the category's own entry is removed, so refreshing a cached category costs an unrelated one. I add a `containsKey(category)` guard to the eviction condition rather than reorder the method to drop the category's own entry first. The guard is the smallest change and leaves the rest of the store flow alone. It also covers the case where the oldest entry is the category itself: that entry is replaced, not evicted and then re-added. I update the comment to match.

`getStreamList`, `updateDiggByVideoId` and `updateUserRepinByGroupId` read or iterate `streamDataMap` without a lock. I make them `@Synchronized` on the object. I still need to confirm that the store method already takes the same lock; otherwise the concurrent-access problem stays.

A test should fill 10 categories and re-store one of them. It should then check that the size stays 10 and the oldest entry is still there. Storing an 11th new category should then still evict the oldest.